The code that launches and handles result screens (name editing, address editing, item choosing) passes and compares bare numbers like 1001, 1004, 4002, 4040 and 80201. Callers and the activities they start must agree on these values by hand, so they can drift apart unnoticed. Each code should be defined once by the activity that owns it, with callers referring to that definition.

In MineFragment, modifyname opens EditHwActivity with "edithw_state" set to 1001. onActivityResult reacts only when the result code is 1004 and never checks the request code. The same literals appear in UserFragment, and 1004 appears in OrderHourWorkerActivity. Other pairs are hard-coded the same way: 4440/4441/4040 between AddrManageActivity and EditAddrActivity, 5000 from the city picker, 4101 from CommonItemActivity, 4002 from ChooseItemActivity, and 80201 for addresses. Nothing ties a caller to the value the launched activity actually sets, so a typo or a renumbering on either side quietly stops the result from being handled. The fix is to give each owning activity named constants and have callers use them, for example EditHwActivity.EDIT_NAME and EditHwActivity.EDIT_RESULT here.

I am not changing behaviour. The constants need the same values the literals have now, and EditHwActivity probably has to use them when it reads the state and sets its result. Any code that still relies on the result-code-only matching should stay as it is. Comments that name a number have to be reworded to use the constant names. A test should check that editing the name through EditHwActivity still reaches MineFragment's EDIT_INFO handling and still skips the update when the name is unchanged.